The blur shader's loop bound is hard-coded at 21, so it only samples offsets up to 20 no matter how large a blur radius the effect is set to support. If a larger maximum is configured, the blur quietly stops at 20. The generated horizontal and vertical blur loops should follow the effect's configured maximum radius.

Right now getBlurHorFunction and getBlurVerFunction are static and emit a GLSL loop with the literal bound "i < 21". GLSL ES needs a constant loop bound, so the real stop happens at the "i == blurRadius" break, where the uniform holds radius + 1. That means the literal 21 is an implicit cap of 20 sampled offsets on each side. The instance already has maxBlurRadius, and the bound should come from it as maxBlurRadius + 1, so the largest allowed radius is fully sampled and smaller radii still stop at the break. The value is still spliced into the source as a literal, so the loop keeps a compile-time constant bound.

Both methods have to drop static so they can read maxBlurRadius. Any static caller of them probably needs a look. The blurWeights array in the shader also has to be at least maxBlurRadius + 1 long, or blurWeights[i] goes out of range; I should check how that array is declared. A test should generate the shader for a maximum radius other than 20, confirm the loop bound equals maxBlurRadius + 1, and confirm the shader compiles.